For F2 intercross data, two markers with identical genotypes (no recombinants) should be reported as tightly linked with a finite LOD and grouped together. Today they get no usable LOD, so perfectly linked markers are not placed in the same linkage group.

In f2em, once the EM settles on r, the LOD is a sum of count times log10 of a class probability. When two markers share every genotype, r goes to 0, so 4*(r-r*r) and 4*r*r are 0 and their log10 is negative infinity. The matching counts are also 0, and 0 times negative infinity is NaN in Java, so the whole LOD becomes NaN. That pair then cannot pass a -minlod threshold. The right value is the limit of n*log10(x) as n goes to 0, which is 0.

I plan a small helper, nlog, that returns 0 when the count is 0 and n*log10(x) otherwise, and use it for all four terms. This is cleaner than clamping r away from 0, which would slightly distort the LOD for real tight linkage. A nonzero count with a zero probability can still give an infinite result, but the EM should not produce that case. The test uses 20 individuals with four identical markers (10 homozygous, 10 H) and one unlinked marker. It pins the pair LOD at 10*log10(4)+10*log10(2), printed as 09.031, and checks that markers 1–4 form one group at -minlod 3.